Several test helpers let the app "settle" after a type, click, dialog click, link tap or long press by calling the wait-for-condition helper with a condition that is never true, so it just runs until its timeout. That reads as a wait that is expected to fail, hides the real intent (let a fixed amount of time pass), and ties these helpers to however the wait's timeout behaves. The aim is to say plainly "let N milliseconds pass" everywhere this pattern appears, with the same delays as today and no change in what the tests check.

Right now `type` and `tapLink` call `waitUntil(100) { false }`, `click` and `press` call `waitUntil(200) { false }`, and `clickInDialog` calls `waitUntil(300) { false }`. The result is thrown away, so the only effect is that the app's clock and queued work move on for that long. The same trick shows up in AppProcess after a restart, in the back-press check in AppShellTest, and in the typing helper inside CaregiverInviteTest. Using a condition check as a timer is misleading. It also makes it risky to ever make a timed-out wait louder, because these calls time out on purpose.

I want a small helper that only lets time pass, and I'll call it at every one of these sites with the same values. `press` already moves the main looper itself with `shadowOf(Looper.getMainLooper()).idleFor`. I could put that call inline everywhere, but `waitUntil` may drive more than the main looper, so that needs a look. The new helper should advance exactly what `waitUntil` advances today, so behaviour doesn't drift. Having one named helper also keeps that choice in one place.

The test files that use it need the import. In `AppProcess.launch`, the splash-screen wait is a real wait on a condition. I'll give it an explicit 15_000 timeout so it no longer depends on the default, which probably matters if that default changes later. For testing, the existing suite should pass unchanged. It's worth pinning down that the helper moves the clock by the full amount asked for, and that real `waitUntil` calls still return a meaningful result.